The premium purchase logic sits in a class named as a media menu presenter, and its analytics hang off an unrelated window-insets helper. It should be a clearly named premium component next to the premium store, so billing code is easier to find and maintain.

Today MenuPresenter in app.media holds the static billingClient, the product list (productDetailsList), the progress dialog and an analytics object typed as WindowInsetsHelper, which MenuActivity has to unwrap through `.value`. The name and package hide what the class does. I am moving it into app.premium under a billing-focused name, with a small typed events object in place of the insets helper. I am not just renaming the package, because the field names and the `.value` casts would still mislead readers. The dialog field becomes a typed AlertDialog. queryProductDetails gains a boolean argument, so BillingConnectionListener has to pass one.

Every user of the class has to follow: ClickHandler, ProductDetailsCallback, BillingConnectionListener, MenuActivity's onCreate, onDestroy and menu handling, and this test. MenuActivityTest clears the static billingClient before each test. That reset must now target the new owner, or a client could leak from one test into the next. The tests should still show that the premium menu flow behaves as before.